Calls to G.mNotification.setAndNotify in AppShortcut and across the launcher pass raw long literals such as 1L, 262144L and 2L. A reader cannot tell which event each number means, and a typo would go unnoticed. Each call should name its event explicitly, with behavior left unchanged.

In AppShortcut, saving posts 1L when the shortcut is new and 262144L when it is updated. Both go only when needToastIfFull is set. Deleting posts 2L when immediately is true. These are single-bit event flags. Other classes post similar bare numbers, and listeners such as LoopTransitionLayer test bits like 0x1000L or build masks like 53248L. Keeping sender and receiver in agreement depends on people matching magic numbers by hand.

I'll use the named flag constants on DataModel at every call site in place of the literals, including the listener masks. I'll add the DataModel import where a file lacks it. The values must stay bit-for-bit the same. The create/update split and the needToastIfFull and immediately guards stay as they are. Some names are unclearly spelled, EF_APPShortcut_Remove and EF_UsetFolder_Remove. I'll reference them exactly as declared. A test should confirm each constant equals its old literal. PageTurnTest should still see the effecter switch after a desktop-effects notification.